On the "notify to me" approval list screen, pulling to refresh or asking for a refresh while a page load is still in flight can be lost, which leaves the list stale. If the fragment's view is gone when the network result comes back, for example after navigating away, the app crashes. A refresh asked for during a load should still happen once the current load finishes. A late response should be handled without crashing when the view no longer exists.

Right now `setRefresh()` resets `mPage` to 1 and calls `request()` every time, no matter the state. `isRequest` tracks an in-flight load, and both callbacks clear it. Judging by that flag, `request()` probably skips or conflicts when a request is already running, so a refresh that lands mid-load is likely dropped and stale data stays on screen. That still needs a check. Separately, `onSuccess` and `onFailure` call `requireView()` to finish the SmartRefreshLayout animations. `requireView()` throws if the view has been destroyed, and async callbacks can easily arrive after that.

For the crash, I switch to the nullable `view?.findViewById`, so finishing refresh and load-more simply does nothing when there is no view. For the lost refresh, I remember the request in a `mRefreshPending` flag. While `isRequest` is true, `setRefresh()` sets that flag and returns. Each callback checks the flag at its end, after `isRequest` has been cleared, resets it, and calls `setRefresh()` again. I prefer this to cancelling the running request, because the callback interface offers no cancellation. It is also better than firing a second parallel request, which could write results into `mApproveList` out of order. Several refresh requests during one load merge into a single follow-up.

One edge case: in `onFailure`, the empty-view retry path already calls `setRefresh()`. Since `isRequest` is false by then, that call runs straight away, and the pending check may then start another request. This needs a look. Tests should cover three things: a refresh during a load triggers exactly one more page-1 load after completion; success and failure both drain the flag; and a callback after view destruction does not throw.